YBC_Dim's bitmap scaling and touch-radius setup carry leftover noise. There are redundant local copies of params, an unused variable, and a two-step double-to-int radius calculation. This cleanup, alongside similar ones elsewhere, should simplify the code so it is easier to read, without changing what the activity displays or how it responds to touch.

In the wheel-scaling method, a local int params shadows the field. It is copied again into params1, which is never used. The scale is then computed with an explicit (float) cast on params. In the touch setup, tempRadius holds params * 0.98 / 2 as a double before being truncated into radius. None of this changes the result. I'll drop the shadowing locals and read the field directly. The numerator's cast is unnecessary because dividing by (float) deskWidth already makes it float division. I'll also collapse the radius into one expression, (int) (params * 0.98 / 2).

The edge cases are precision and ordering. Truncation happens on the same double value, so radius is unchanged, and the scale is the same float quotient. The comment's note still holds: params has to be set by findID before these run. A test should check that scale and radius match the old values for a sample params, such as 384 against a 400 px image.